When an advice row's createTime can't be parsed, the list shows the creation time of whichever row that recycled view last held. That is a wrong date, and it looks plausible. A row with an unparseable time should show a blank time instead, just like rows with a null or empty time.

In AdviceAdapter.onBindViewHolder, the createTime binding sits inside a try block. A null or empty value already renders as "". A non-empty value goes through DateFormats.dateTimeFormat.parse and then TimeUtils.format. If parse throws ParseException, the catch only prints the stack trace and createTimeView.setText never runs. A recycled AdviceViewHolder then keeps whatever time it showed before. The other fields, content and nickName, are always set, so only the time goes stale.

The smallest fix is to call setText("") in the catch, so every path through the bind writes the view. I could reset the view before the try instead, but blanking in the catch keeps the success path to a single write and matches the existing empty-string convention. The sibling LikeAdapter has the same catch-only pattern, and it is getting an empty check now, so its catch probably needs the same blanking. A test should bind a parseable row and then a malformed one to the same holder, and assert the time text is empty.